Segment results from the segmentation algorithms can't yet be compared side by side with the whole sample. Reports need tables that put the sample's path coefficients, total effects and indirect effects next to each segment's, with one row per construct pair labelled "A -> B". They also need the segments' one-column results, such as R² (with an optional weighted-average column), combined into a single table. A construct that a segment's matrix lacks should show as NaN rather than failing. Without these tables, users can't see how segments differ from the full sample.

Today the model class only builds lists of construct pairs. It does not take per-segment matrices and lay them out against the whole-sample matrix. The segmentation work, including the new SegmentSolution partition and the FIMIX-based initial split, produces one set of results per segment. The report side has no shared helper that turns those results into comparison tables, so I am putting that logic in this class next to the existing pair code.

Path coefficients, total effects and indirect effects all produce tables of the same shape: rows are construct pairs, the first column is the sample, and the remaining columns are segments. Only the choice of pairs differs. So I write one private pairTable with a minimumSteps switch and three thin public wrappers. Pair selection works as follows. At 0 it takes the model's edges. At 1 it takes reachability, computed with a Floyd–Warshall style closure over hasEdge. At 2 it takes pairs joined by a path of two steps or more, which I get by taking an edge i→k and then asking whether k reaches j. Deriving all three from the adjacency matrix is better than reading non-zero cells of each segment's matrix. A coefficient that happens to be zero in one segment would otherwise drop or add rows, and the segments would stop lining up.

The sample column is titled with its translated title when it has one, otherwise its name. Segment columns use each matrix's name. For every cell I look up the row and column index by construct. A negative index becomes NaN, which covers a segment estimated without some construct. The row labels use getCaption, so duplicate captions give duplicate labels. The lookup itself goes by construct, so values stay correct, but the labels may be ambiguous in the report.

Total effects need their own computation: I + B + B² + … over the direct-effect matrix, summed up to the n-th power. For an acyclic model with n constructs, B^n is zero, so the sum is exact. For a cyclic model it would be truncated rather than converge. The method documents the acyclic assumption rather than guarding against cycles. The identity is built on the paths' own row and column keys, so the result keeps the construct keys.

For one-column results such as R², combineSegments concatenates the column headers of the sample (when withOriginal is set) and each segment. Rows are either given explicitly or taken from the first part, and a missing row becomes NaN. toSegmentMatrix is the segments-only case. correlationMatrix appends the weighted-average matrix after the segments and takes its rows from the original. The weighted average therefore lands last and the row set follows the sample. If original is null, the rows fall back to the first part's rows. If there are no parts at all, the table is empty.

The writers, presumably including PlsPosReportWriter, still need a look so they call these helpers with segment matrices that have meaningful names. A test should use a chain A→B→C. The direct table should contain exactly A→B and B→C. The total table should add A→C. The indirect table should contain only A→C. A segment matrix missing C should yield NaN in its column. computeTotalEffects should give a unit diagonal and b_AB·b_BC for A→C. combineSegments should order columns with the sample first and put NaN for absent rows.